The Parcelable constructors in our model classes are full of casts that do nothing: Object values read back through readValue are cast to Object, strings from readString are cast to String, a long from readLong is cast to long, and the nested parcelable is cast to its own type. In SubjectInfo alone there are about twenty of these. They clutter the code, draw lint warnings, and make it hard to spot the few casts that actually narrow a type. Please remove the redundant casts from these constructors without changing what gets read or in what order.

In SubjectInfo's Parcel constructor, id, name and haveStoryVideo are read with readValue and cast to Integer, String and Boolean. Those casts are needed because readValue returns Object. Every other field, from chapters through pcm, is also read with readValue using Object's class loader, but then cast back to Object. That cast does nothing, since the fields are declared as Object. The same pattern shows up in SubjectListResponse and ClassListResponse for error and msg, and in ClassInfo for classIntroduction and classDescription.

The cause is simply casts written one per field whether or not they were needed. It happens in more than one place. CommentRequest and PostReference cast readString() to String. CommentRecord casts readLong() to long. CommentRequest casts readParcelable to PostReference. The readString and readLong casts are pure identity casts. The readParcelable cast can probably be dropped because that method is generic and its return type is inferred from the assignment target, but I should confirm the signature and the SDK level we compile against before relying on that.

I am removing only the casts that add nothing. I am not touching the ones that narrow a type, which are the Integer, String and Boolean casts on id, name, imgPath and haveStoryVideo. I also thought about tightening the Object fields to concrete types, but that would change the Gson mapping and the Parcel format, and it goes beyond a cleanup. The class-loader arguments stay as they are, including the redundant extra parentheses, so the edit stays minimal and each constructor still reads in the same order that writeToParcel writes. The comments already in the code stay too. They note that haveStoryVideo may be null. They note that error and msg must hold types writeValue can handle, such as Gson's strings, numbers, maps or lists. They note the null-flag byte layout for userId, postId and status, and that CommentRecord.userId is a primitive and is 0 when it was never set.

The edge cases are about the order of reads and about behaviour. Removing an identity cast does not change the bytecode behaviour, and it does not change any null handling. The ternary null-flag reads are left alone. For readParcelable, the only risk is compiling against an older non-generic signature. In that case the assignment would fail to compile, so a build error would catch it rather than a runtime fault.

Because this should not change behaviour, the tests worth having are round-trip tests. For example, write a SubjectInfo with a null haveStoryVideo and mixed Object values such as strings, numbers and maps into a Parcel, then read it back through CREATOR and check that every field matches. Do the same for CommentRequest with a null userId and a nested PostReference, and for CommentRecord with an unset userId that should come back as 0. I also need to check the whole project for any other constructors with the same kind of redundant casts.